AutoPlayer's members have cryptic names: `sByte`, `load`, `blchat`, `cchat`, `cv`, `numC`, `Char`, and the `bchat` word list. That makes the dispatcher, the chat filter and the tests hard to read. Give them names that say what they do. Behaviour must not change, and the job tests must keep checking that every dispatched command is recorded.

Right now `NetworkManager.dispatch` passes every incoming command byte to `GameUtil.handleKeyCode` and then to `AutoPlayer.sByte`. `sByte` stores the byte in the public field `load` and also reacts to particular codes, such as -24. The Job9 test sends a command, waits for `PendingRequests.awaiting59` to clear, and then asserts that `AutoPlayer.getInstance().load` equals the command. Its javadoc names `sByte`. Job2Test does the same check for `load`.

I'm renaming `sByte` to `onCommand`, `load` to `lastCommand`, `blchat` to `isBlocked`, `cchat` to `chatCommand`, `cv` to `toLowerCase` and `numC` to `isNumber`. Each rename has to reach every caller and comment: the dispatcher, `InputManager.sendChat`, the `BlockedWords` class, and both job tests. I'm keeping a rename rather than adding accessors because the fields are already public and the tests read them directly. In this test only the javadoc and the assertion field change. The test should still pin down that the exact byte sent ends up as the last recorded command.